The measuring tools (尺子, 手电筒, 水平仪, 量角器) build their screens in code. Each one wraps a hand-made view in a shared MeasureScreen and exposes that view as a public field so the tests can reach it. Because of this, the layouts cannot be edited or previewed as resources. The tests also find the readout by its position among TextViews, which breaks quietly if the layout changes. The tools should use inflated XML layouts with stable view ids, and the tests should reach views through those ids rather than by order or ad-hoc fields.

Right now RulerMeasureFragment creates a RulerView in code and passes it to MeasureScreen together with a title and a back callback. It then writes the readout text onto MeasureScreen's readout. FlashLightFragment does the same with a Button it builds and stores in a public switchButton field. The test helper readout() collects every TextView under the fragment's view and takes the third one. This only works while MeasureScreen adds its children in exactly that order. The tests also depend on rulerView, switchButton, bubbleView and protractorView being public fields on each fragment.

I'm moving each tool to its own layout, with ids tv_back, tv_readout and the tool's own view, such as ruler_view or btn_switch, and inflating it through a generated binding. Each fragment then exposes a single binding field instead of separate view fields. The test can use binding.rulerView, binding.btnSwitch, binding.bubbleView and binding.protractorView. readout() can look up R.id.tv_readout with requireViewById, so it no longer depends on child order. I could keep MeasureScreen and just give its readout an id, but that still leaves the screens defined in code and the tests tied to fields added only for them. A layout per tool is the cleaner split. The level and angle fragments probably need the same conversion, because the test now reads bubbleView and protractorView through binding. Those still need a check.

Inflating custom views from XML means RulerView needs a (Context, AttributeSet?) constructor. The bubble and protractor views likely need the same. Every layout must set the tv_readout id, or the new readout() helper fails with an exception. In a real layout the ruler may start right at the top edge. The first centimetre label at y + 10 could then sit partly off the view, so I'm clamping the baseline to at least the text size. The back handler moves to tvBack, and the torch click listener moves onto btnSwitch. The show() texts stay the same.

The existing assertions should keep passing unchanged. The ruler's pxPerMm should equal ydpi / 25.4 and its readout should match the formatted centimetre line. Clicking btnSwitch should toggle the torch and switch the readout between 手电筒已打开 and 手电筒已关闭. The level should show 0° and then 45° with the matching bubble offset. The protractor touch test should still drive the view found through binding.